The profile screen test only checks that the signed-in member's name appears. It never checks that the profile lists that member's own posts, or that it leaves out posts by other members. The profile's main job is to show "my posts", so a regression that drops them, or lets other people's posts in, would go unnoticed. I want the test to cover both cases: a post the member wrote from another device appears on their profile, and a different member's post on the same wall does not.

Right now `showsOwnProfile` signs in rider@example.com with `Members.signIn` and opens the profile via `UiSectionProfile`. It then waits up to 10000 ms for the visible texts to contain "rider", and that is all it does. It asserts nothing about posts. The `assertTrue` import and the `Intent`, `Fragment`, `FragmentActivity` and `LoggedInMainActivity` imports are unused, probably left over from an older way of launching the screen.

To test ownership filtering I need posts from two authors. I'll sign up a second member, groom@example.com, with `Members.signUp`. I'll seed one post for each member through `Members.sendAs`, which sends POST /api/v1/posts with content and wall "fans". Seeding through the API stands in for posts written on the members' other devices, and it doesn't depend on any compose UI. I'll assert both responses return 200 so a seeding failure shows up clearly and isn't mistaken for a display bug. I'm keeping the same wall for both posts on purpose, so a profile that only filters by wall would still fail. I'll rename the test to `showsOwnProfileWithOwnPosts`.

For the checks, I'll wait until both "rider" and the rider's post text are visible. Only after that do I assert, with `assertFalse`, that "Mucking out" is absent. Doing the negative check before the list has loaded would pass for the wrong reason. I'll swap the imports to `assertEquals` and `assertFalse` and drop the unused ones. I should also confirm that `sendAs` and `signUp` exist in the testing helpers with those signatures.